The map code refers to the coordinate model type through an unclear name, h_2. This makes the projection, marker and route code hard to read and maintain. Every use should refer to the same type under its readable name, LatLng, and behave exactly as it does today.

In MarkerOverlayLayout, getScreenPoint takes an h_2 position. It asks the mapProjection for a HashMap<h_2, Point> and looks up the result by that same position object. The ProjectionProvider interface, RouteDashLine, ProjectedPointMap, MarkerOverlayView, MapMoveListener, LocationPromptModel and a Kotlin toOLatLng extension all name the type the same way. The name says nothing about what the type holds, so I am switching every reference to LatLng. I am not adding a wrapper or an alias, because that would keep two names for one concept.

This is a rename only. The lookup still depends on the provider keying results by the argument instance, and the comment saying so stays. Field accesses such as .a and .b and calls such as projection.b stay as they are. Because the interface signature changes, every implementer and caller has to move together. Files I have not covered yet still need a check. A compile of the whole module, plus a test that getScreenPoint returns the point mapped to the same LatLng instance, pins the behaviour.